The user feature does not build: the repository contract, its implementation, the local and remote layers, and the use cases disagree on names and on whether values can be null. The stored user and biometric time can be absent, and the avatar part may be null. The user module should compile, with the contract stating honestly what can be missing.

Today IUserRepository promises Flow<UserModel> from getLocalUserInfo and Flow<Long> from getSavedBiometricTime. But UserRepositoryImpl already overrides the latter as Flow<Long?>, which cannot override a non-null type, and IUserLocalRepository exposes non-null flows even though nothing may be stored yet. The implementation also calls getUserInfo() and getBiometricSavedTime() on the local repository, which exposes properties instead. Some use cases read iUserRepository.localUserInfo, which is not part of the interface. I will make the contract nullable, not force values non-null at the edge. The use cases already apply filterNotNull, so a missing user should produce no emission until one is saved.

On the remote side, IUserApi returns BaseApiDataModel with nullable data. I will use !! where callers need a value and make checkBiometric's data nullable. The two Retrofit constructor parameters need qualifiers so injection can tell them apart. The avatar part becomes nullable through the API, remote and repository layers. EditPhoneNumberVerifyOtpCodeParams probably expects code, not otpCode. A test should confirm that a null stored user emits nothing, and that a later save emits it once.